The start-screen test sleeps a fixed three seconds and then hopes the home banner's images from Universal Image Loader have arrived before it describes the screen and saves a picture. On a slow run the banner is still empty, and on a fast run the time is wasted. The test should wait for the banner image itself, up to a bounded limit, and fail clearly if it never appears.

Right now `start()` calls a private `waitFor(3000)`, which loops on `settle()` with 50 ms sleeps until three seconds of wall time have passed. Nothing checks that the image has actually loaded, so the screen description and `target/start.png` can show an empty banner without the test noticing. The delay is only a guess at when the network fetch finishes.

I'd rather wait on the condition that matters: the first page of `R.id.ad_homebanner_view` holds an ImageView, and that ImageView's drawable stops being null once the loader delivers. The shared support class is gaining `waitUntil(BooleanSupplier)`, which idles the main looper in short rounds for at most about five seconds and then asserts the condition. A timeout becomes a failure instead of a bad picture, so the local `waitFor` can go. I cast the first child of the banner and the first child of that page directly. If the banner layout changes, the test fails at the cast or the lookup, and I think that is acceptable.